Views that animate only advance in frames the window actually draws. The Robolectric tests need to let the app run past its launch animation, for example so the splash view goes away. Today that frame-drawing loop is written inline in one test. Other tests, such as the main-screen test, need the same behaviour from a shared helper in Host.

The Host test helper can idle the main looper, and it can composite the window over the surface's last frame. It has nothing that drives view animations forward. The AppStart test works around this with its own loop. On each pass it idles the looper for 100 ms, stamps the clock into mAttachInfo's mDrawingTime through ReflectionHelpers, and draws the decor view onto a fresh bitmap. Without the stamped drawing time and a real draw, animations never advance. ScreensTest now needs the same thing to wait out the launch view, so I'm moving the loop into Host.runFrames(activity, millis) and having AppStart call it with 4000.

I'll keep the 100 ms frame step. Inside the helper I'll allocate one bitmap and reuse it, rather than making a new one every frame. The loop steps t up from 0 while t is less than millis. If millis is not a multiple of 100, the last frame runs slightly past it. AppStart loses its now-unused imports. The test should check that lauchView is VISIBLE before calling runFrames and GONE after runFrames(activity, 3500).